On the diagnostics screen, the start button stays disabled whenever diagnostics are reported as unavailable. Users then have no way to launch the diagnostic at all. The button should be usable whenever no diagnostic is already running, so the command can always be sent.

Right now the start button, passed to F.O0_2.b together with onStart, is enabled only when diagnostics.available is true and diagnostics.running is false. When the availability flag reads false, the button is greyed out and the user cannot retry. That is a problem if availability is detected wrongly, or if it is only known after the command has been tried. The running guard still matters, because the same area switches to a stop control while a run is in progress. The content lambda, StatusActionContent, shows "Ждём TEN" while the command is pending. So I am keeping the running condition and dropping the availability condition, rather than reworking how availability is computed.

Edge cases: onStart, and probably the code behind it, now gets calls when diagnostics are unavailable. I need to check that it reports failure gracefully and does not crash or hang in a pending state. The StatusActionContent label may also still refer to availability, so I should look at it. A test should check that the button is enabled when available is false and running is false, and disabled when running is true.